Login and account screens report their results to the game through callbacks that use bare integer codes such as 2 for a cancelled login. The numbers are easy to mistype and hard to read. The codes should come from one shared, named definition, and the values games receive must not change.

In LoginActivityFragment, the close button's branch calls onCallback with the literal 2 and a cancel message built from "bn_os_login_cancel". Several other fragments and dialogs do the same. MoreLoginMethodFragment, ForgetPwdFragment and SelectLoginFragment all use 2 on close. Other screens use 6 for logout, 9 and 16 for the email-bind results, and 27 for quitting the game. Nothing ties these numbers together, so a typo in one screen would go unnoticed. I'll route them through named fields on a User group in the common YW_Constants class, which every screen then imports. I prefer that to a local constant in each fragment, because the codes are a contract shared across the SDK.

The main risk is that a named value differs from the literal it replaces. In this file that means LOGIN_CANCEL must still equal 2. A test should assert each constant's numeric value so the public contract stays pinned. Other places that still pass raw codes probably need a look too.